The multi-select file screen opened from a group's disk does not know who created the group or who its admins are. Permission-dependent actions there therefore behave unlike the regular group file list. The screen should get the same creator and admin information that the group file list already has.

Right now MultiFileActivity builds its FileAdapter from the intent's file list, message type, first and other user IDs and group ID. For the creator it passes a hard-coded null, and for the admin list an empty ArrayList. The adapter probably uses these to decide who may act on which files. In multi-select mode, then, nobody counts as creator or admin, even though GroupFileActivity fills adminIds from each list and search response and hands them to its own adapters.

The fix is to carry both values along. GroupFileActivity should put creatorId and a copy of adminIds into the multi-select intent, using the existing CREATOR_ID key and a new ADMIN_IDS key in Constants. MultiFileActivity then reads them with getStringExtra and getStringArrayListExtra. I copy adminIds into a fresh ArrayList because the extra needs an ArrayList, and later responses may change the field.

Edge case: for non-group disks opened from GroupFileActivity these extras are still put, so the adapter receives that screen's creatorId and a copy of its adminIds. A test should open the multi-select screen from a group disk and assert that the creator and admins get the same permissions as in the normal list.